The view code still casts the result of every service lookup, for example `(ICommandService) PlatformUI.getWorkbench().getService(ICommandService.class)`. Current Eclipse APIs make these lookups generic, so the lookup already returns the type that is asked for. The casts are redundant and the compiler flags them as unnecessary. They add noise and make it easy to cast to the wrong type by accident. The lookups in the impact view, and the matching ones across the UI plugins, should read cleanly and produce no warnings. Behaviour must not change.

In the impact view, several service lookups cast their result explicitly. The static initializer fetches ICommandImageService to build the filter images. The toggle-state setup fetches ICommandService to force each filter command's toggle state. createPartControl fetches ISelectionService from the site. Inside the selection listener, ISourceProviderService is fetched to reach the "impactAllowed" source provider. All of these go through getService(Class), which on the current platform is declared as returning T for a Class<T> argument. The casts therefore add nothing, and the compiler reports them as unnecessary. The same pattern runs through sibling classes, both for workbench lookups and for E4InjectorHelper.getService, which is probably generic the same way.

My plan is to drop the redundant casts and nothing more. I keep the lookups themselves; I do not move them to injection or cache the services, since that would change when and where the services are resolved. One cast stays in place: the cast of getSourceProvider's result to SourceProvider. That method returns the base ISourceProvider type, so the downcast is real and still needed.

Dropping these casts does not change behaviour. The cast and the generic return compile to the same checked conversion. A null result still gives null, and the code goes on to dereference it just as it did before. I am not adding null checks here, because that would be a separate decision.

The change depends on the target platform exposing the generic getService signature. Every bundle touched needs that API level, so I should check the manifests' minimum versions. Tests can only confirm that the code compiles without cast warnings and that the view still opens with its filter buttons checked.